The Google Fit height/weight check never decides that data is missing. It tests whether each read data set's data type has fields, which is always true, so locally stored height and weight are never written to Google Fit when the user has none there. When a set really is empty, the write can also run more than once. Stopping the provider can leave the check marked as in progress, which may block later checks. Missing values should be detected from actual data, pushed once, and stop should reset the check state.

In onHeightWeightCallback, for each data set in the DataReadResult, the check asks whether getDataType().getFields().size() is nonzero. That tests the type's schema, not the data, so it is probably always true for height and weight. heightFound goes up for both, and the else branch that writes the local values through setHeightWeightGoogleFit almost never runs. The right signal is getDataPoints().size(), meaning whether the past year actually holds any readings. I'll update the doc comment too, since it talks about "no fields". Once that branch can run, a second problem shows up. setHeightWeightGoogleFit takes both height and weight from TrackerUtil and, per what I'm relying on, does one insert whose success starts the fetch. If both sets are empty, the loop would call it twice and start two inserts and two fetches. So I break out of the loop after the first call. The code after the loop that checks for both values found should then not count this as a completed check. I still need to look at how that branch behaves when heightFound is less than the count.

Separately, stop() resets completedWeightHeightCheck but leaves isWeightHeightCheckInProgress alone. If stop happens mid-check, the flag stays true and probably blocks the next check after a restart, so I reset it there too. A test should cover four cases: empty height and weight sets cause exactly one write, non-empty sets cause none, a single empty set still causes exactly one write, and stop clears the in-progress flag.